The location renderer and the POI renderer are hard to read because many local names are misleading. Some are misspelled, like a "circleMArker" loop variable or a satellite-view flag with a typo. Some describe the wrong thing: a value called a radius in meters is really an angular distance, a list is called a map, and a lambda parameter shadows the loop variable it came from. The POI renderer's resume handler is also named as if it set up observers. I want names that say what each value holds, with no change in behaviour, so the next person can follow the geometry and marker cleanup without guessing.

The renderer's behaviour is fine. What misleads is the naming. In clearData the marker loops use `circleMArker`, and the loop over `addressMarkersArray` calls its element `markerLink`, though link markers have their own array cleared just above. renderCircles reads the view mode into `_isSatelitteView_Enabled`. That name is misspelled, and the leading underscore suggests a backing field. In the text-position helper, `meters_radius` is computed as radius divided by `earthRadius`. That is an angular distance in radians, which the comment beside it already says. So the name states the wrong unit right where the trigonometry needs the right one.

Two spots are worse than cosmetic. In the bounds-gathering code, `beansMapMarkerInfo.location?.let { beansMapMarkerInfo -> ... }` shadows the loop variable with the location object. The `.lat`/`.lng` reads look as if they hit the marker info when they actually hit its location. It works, but it invites a bad edit later. Right below that, `LatLng1` through `LatLng4` hold `GeoPoint`s from `getDestinationPoint` at bearings 0, 90, 180 and 270. The names echo a type that isn't used and hide that these are the north, east, south and west extremes of the circle. In showPolygon, `sourcePoints` holds the whole `route_ui_data`, not points, and `markerMap` is an `ArrayList<GeoPoint>` of shape vertices, not a map.

I plan to rename each one to what it holds. That means `circleMarker`, `addressMarker`, `satelliteViewEnabled`, `angularDistance`, `location` for the lambda parameter, `northPoint`/`eastPoint`/`southPoint`/`westPoint`, `routeUiData` and `shapePoints`. I'm keeping the snake_case `center_lat` and `text_center_lat` names and the `_currentPointItem` loop variable. They aren't wrong, only stylistically off, and I want this pass limited to names that mislead. The showPolygon loop tempts me a little more. It re-walks `routes?.get(0)!!.route_ui_data` rather than using the value it just null-checked. Switching it to `routeUiData` would be a small logic edit, not a rename, so I'll leave it for a separate change.

The same kind of cleanup goes into the POI renderer. There, `bmi`, `s` and `ma` become `marker`, `uuid` and `staleMarker`. The method annotated with `ON_RESUME` is called `setupObservers`, but it only checks and clears `renderPending` and launches `renderPoiMarkers`. Renaming it `onResume` matches what it does. That rename is the one with reach beyond local scope. I still need to search the project for any direct call to `setupObservers` and make sure no other code depends on the name. The annotation drives lifecycle dispatch, so renaming should not affect it. I also need to confirm no class in the hierarchy already declares an `onResume` that would clash.

There are edge cases to watch. The lambda rename has to keep `location` as the receiver of `lat`/`lng`. I must not accidentally point it back at the outer marker info, which would not compile or would read the wrong fields. In renderCircles, the satellite list must still get `setVisible(satelliteViewEnabled)` and the map list the negation, so that an unknown view mode keeps falling back to map-style labels as the comment says. The four bearing points must keep their order of addition into `markers`, though order should not matter for computing bounds.

Since nothing observable should change, a test should pin down that behaviour stays identical. Rendering a response with circular regions must still give one satellite and one map marker per circle, with opposite visibility. Bounds must still include the four cardinal points and available marker locations. clearData must still empty every marker list. On the POI side, a resume while `renderPending` is set must still trigger exactly one render.